The player screen's HUDs, gesture handling, stats overlay and permission requests cannot be assembled from the legacy playback graph, because nothing supplies their shared dependencies. Wire these in so the player view builds. Each piece must be one shared instance: the HUD metadata the session start writes, the gesture events, the stats-overlay key sequence, and the permission launchers the activities register.

The player view module now asks for a `HudMetadataRepository`, a `GestureEventBus`, a `KonamiHandler` and a `PermissionLifecycleObserver`. The HUD gesture listener, the stats overlay installer, the permission requester and the legacy player engine's linear date-time use case consume them, but the legacy playback module has no bindings for any of them. I could provide them in the player view module, next to their consumers. But there they would be unscoped, and each injection would get a fresh object. The gesture handler would feed key-sequence input to one `KonamiHandler` while the stats overlay installer listened on another. Metadata written at session start would not reach the HUDs. So I am adding them as `@Singleton` providers in the legacy playback module, built from the concrete `HudMetadataRepositoryImpl`, `GestureEventBusImpl`, `KonamiCodeDetector` and `PermissionLifecycleObserver`.

These providers pull in a `java.time.Clock`, `DispatcherProvider`, `PlayerEventUseCase` and `cast.ObserveCastStateUseCase`. I still need to confirm that each is bound at singleton scope or wider. A singleton also outlives any one activity, so stale HUD metadata and the permission observer's activity registration across activity recreation need a look. A test should check that the same instance reaches every consumer. It should also check that a key sequence entered through the gesture handler opens the stats overlay.